The search screen learns what to search from an integer "type" extra: 1 for diseases, 2 for "有话说" posts, 3 for knowledge articles, 4 for activities. Each launching tab and the search fragment repeat these bare numbers, so the meaning lives only in comments and in memory. Someone adding a search type or editing one tab can easily pass the wrong number and get the wrong adapter or endpoint with no error. I want one named, shared definition of each search type, used by every sender and by the search fragment, with the values and behaviour unchanged.

Right now SearchFragment checks `type` against the literals 1, 2, 3 and 4 in three places. When the view is set up, it picks the list adapter: SearchDiseaseListViewAdapter, SearchSaidListViewAdapter, the knowledge setup with the back button, or SearchActivityListViewAdapter. When the request is built, it picks the params and the DoctorChatApi endpoint (DISEASE_SEARCH, SAID_SEARCH, KNOWLEDGE_SEARCH, ACTIVITY_SEARCH). When the response is parsed, it picks the Gson target type and the list to fill. Only the Chinese comments above each branch say what a number means. On the sending side, FragmentTabFirstCases puts 1, FragmentTabFirstSome puts 2, FragmentTabFirstActivity puts 4, and KnowledgeSearchFragment puts 3 in two places. The comments in those files also spell the numbers out by hand.

The cause is not a current bug. The contract between senders and receiver is an unnamed int, and the same mapping is written out seventeen times across five files. A typo in any one place compiles fine and quietly sends the user to the wrong endpoint or adapter.

I will name the four values as int constants in a shared constants class under the config package, probably as TYPE_DISEASE, TYPE_SOME, TYPE_KNOWLEDGE and TYPE_ACTIVITY. I will import that class wherever the type is sent or compared. I considered an enum, since the branching suggests one. But the value goes through `Intent.putExtra` and is compared as an int, and the receiving side (probably SearchActivity reading the extra and handing it to the fragment) would then need to change how it serializes and reads the value. Plain int constants with the same numbers keep the intent payload the same, so nothing reading the extra has to change. Turning the separate `if` blocks into a switch would also be reasonable, but that is a separate change and I am leaving the structure alone.

The values must stay exactly 1 through 4. Anything that reads the "type" extra with a default, or stores it, still needs a look to confirm it uses the same numbers. I am not replacing the `knowledge` extra's 1 and 2 (video versus text) in KnowledgeSearchFragment in this pass, so it stays a bare number. The comments in KnowledgeSearchFragment and FragmentTabFirstActivity that say "type 3" and "passes 4" become slightly stale but stay accurate about the value. As today, if a type value matches none of the four constants, no branch runs: no adapter is set and mSearchUrl stays an empty string. Naming the constants does not change that.

What else has to change: every caller that starts SearchActivity with a "type" extra. I know of the three first-tab fragments and KnowledgeSearchFragment, and I should search the project for any other `putExtra("type",` aimed at SearchActivity so none keeps a literal. The constants class needs the four fields if it does not already have them.

A test should pin down the numbers: each constant equals the value it replaces (1, 2, 3, 4). It should also check that each tab's click starts SearchActivity with the matching constant, and that KnowledgeSearchFragment still sends `knowledge` 1 or 2 along with the title. For SearchFragment, a test per type should check that the right adapter is attached and the right endpoint and params are built, so that any later mapping slip shows up.